Layout resource constants are reached through a class named `LayoutRes2`, while sibling holders such as `StringRes`, `DimenRes` and `ColorKey` carry no numeric suffix. Views and fragments should use the consistently named `LayoutRes` holder so layout references read uniformly and the odd suffixed name is retired.

Right now `QtyPadView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.qty_pad_view` into itself with attachToRoot true before it looks up the keypad buttons. Many other classes also reference `LayoutRes2`: the cell-layout fragments, the settings fragments, `EquityAhFragment`, `IxbeNixFragment`, the order dialog and `TableRow`. Why the class carries a "2" is unclear. Next to `StringRes` and `DimenRes` it looks out of place. I want one name, `LayoutRes`, used everywhere.

The rename is mechanical. Each import and each qualified reference moves from `LayoutRes2` to `LayoutRes`, and the field names and inflate arguments stay as they are. The holder class itself has to end up as `LayoutRes` with the same fields, and that still needs a look. Any leftover `LayoutRes2` reference anywhere in the project would break the build, so I have to catch every one. Apart from a successful compile, the one thing worth pinning down is that `QtyPadView` still inflates before the `findViewById` calls, so the listener setup gets real buttons.